Several results on the answer screen show clearly wrong times. The computed entry and exit hours, and the time derived from sunrise and noon, land far away from sunrise instead of partway through the day. Sharing the result as an image can also crash when the system fails to save the picture. Separately, a database cursor on that screen is never closed. The times should fall at the right fraction of the daylight span, and a failed image save should simply not share rather than crash. The cursor should be released once its data has been read.

In AnswerActivity, SunBase7170 is the noon-minus-sunrise difference in totalSeconds divided by 5.5. SunBase1260 is the sunset-minus-sunrise difference in totalSeconds divided by 12. Both are therefore counts of seconds. The code passes these amounts to addScaled with a unit of 60000 ms, so every second is treated as a minute. With the example in the comments, an amount of about 13745.5, or 25200 and 28800, becomes days of offset instead of hours. The fix is to keep the seconds and change the unit to 1000 ms in all three addScaled calls, and to correct the comments that name the unit. I could divide the amounts by 60 instead, but that would lose precision and the intent would be less clear. The Maghrib shift really is 75 minutes, so its 60000 unit stays as it is.

In the birthday branch, the comment says the helper is closed only after three strings have been copied out of the cursor. The cursor, oddly named Cursor, is never closed, though. I close it just before AstroUtils.listener.close(), once the strings have been read, so the order the comment describes still holds. I should check whether other branches open cursors the same way.

In the share path, MediaStore.Images.Media.insertImage can return null, for example if the save fails. Uri.parse(null) would then throw. An early return when pathofBmp is null avoids that. Whether the user should get a message in that case still needs a look.

Tests should check three things. With a known sunrise, noon and sunset, SaatVorod should equal sunrise plus seven twelfths of the daylight span, and SaatKhorooj sunrise plus eight twelfths. The shifted sunrise should equal sunrise plus 3.5 × SunBase7170 seconds. A null insertImage result should not crash.